The flight service container pushes every value down to its five ticket bindings each time it executes bindings. That includes passes where none of the container's own values changed and only an included binding needed to rebind. The result is redundant work and repeated setter calls on the tickets, which can probably retrigger their animations. Tickets should be refreshed only when the container's own values change.

Today executeBindings in SocFeedFlightServiceContainerBindingImpl clears mDirtyFlags under the lock and throws the old value away. It then always loops over iFlightTicket1 through iFlightTicket5 and calls setIndex, setServiceInfo, setServiceInfoList, setIsFlightServiceExpanding and setUseAnim on each. Each ticket gets the list's i-th entry, or null when the list is null or too short. The container also runs executeBindings when an included ticket binding alone needs a rebind. In that case the container's values are unchanged, but the loop still resets every ticket. Resending setUseAnim and the expanding state on each pass probably restarts animation logic in the tickets.

My fix is to capture mDirtyFlags into a local inside the synchronized block before zeroing it. The ticket loop then runs only when that snapshot is nonzero. I read the flags under the same lock that clears them so a concurrent dirtying is not lost. The executeBindingsOn calls for the tickets stay outside the guard, so included bindings still flush their own pending changes. A finer per-field flag check is possible, but any change to the container's values should refresh all tickets, so a single nonzero test is enough. The paging feeds binding forwards values into this container and needs the same guard. A test should pin two cases. A ticket-only rebind must not call the ticket setters again. Changing mServiceInfoList or mIsFlightServiceExpanding must still update all five tickets, including null for indices past the list's end.